The market feature's buy flow cannot resolve the parsers that turn the screen's direction and order type strings into domain values. Opening the buy screen therefore fails to build its dependencies. These converters need to be available from the feature's DI module so the buy proxy can be constructed.

The MarketFeatureApi module registers the BPIF pieces: BpifCache, an ElapsedTimeSource bound to ElapsedRealtimeClock, BpifRepository and BuyRepository, with a short comment on what the clock serves. The buy proxy probably asks Koin for OrderDirectionConverter and OrderTypeConverter, and nothing in this module provides them, so resolution fails at runtime. I'll import both converters from app.portfolio.mapper and declare them next to the other buy-related bindings, with a similar one-line comment.

Both converters are stateless string parsers with no-argument constructors, so I'll use factory rather than scoped. Holding them for the scope's lifetime gains nothing, and a fresh instance costs nothing. I still need to check which class actually injects them and that it lives inside this module's scope. A Koin module-verification test, or a test that resolves the buy proxy from the module, should confirm that both converters resolve.